The no-op RxJava callbacks that MainPresenter passes to the login-date save and the logout chain have names like MainPresenterSaveLoginDateClosure and MainPresenterOnLogoutClickClosure2. These names say nothing about what the callbacks do. Rename them so a reader can tell at a glance that they are empty handlers and which event each one handles.

MainPresenter subscribes to the save-login-date call with MainPresenterSaveLoginDateClosure. In onLogout-style handling it hooks doOnSubscribe and doOnTerminate with MainPresenterOnLogoutClickClosure and MainPresenterOnLogoutClickClosure2. Each is an internal object in the view.main package with an empty body: an Action for the save subscription and for doOnTerminate, and a Consumer<Disposable> for doOnSubscribe. The numeric suffix and the "Closure" wording hide both their meaning and the fact that they do nothing. I'll rename them to LoginDateSavedNoOp, LogoutSubscribedNoOp and LogoutTerminatedNoOp, and rename their files to match.

I could inline lambdas or drop the empty doOnSubscribe/doOnTerminate hooks entirely. Keeping the named singletons limits this to a pure rename with no behavioural risk. Nothing about subscription order or the logout success path, where userSession.clear() and auth.clearCredentialsLocal() run, should change. The remaining work is to search the project for any other references to the old names, since a stale one would break compilation. No new test is needed beyond the existing build and presenter tests passing.